On the screen listing the teams one has been invited to, pulling up to load more does not bring in the next page. Every load-more request asks the backend for the first page again, so anyone with more invitations than fit on one page never sees the rest. Loading more should ask for the page after the last one loaded, and a test should catch it if this breaks again.

In TeamListPresenter the load path raises pageNumber before each request, and the comment says it lowers the counter again on an empty page or a failure. The counter is then ignored, because the request meta is built as FindMeta(1, 30). Every request therefore carries page 1, and pulling up re-fetches the first rows. The counter already follows the right rules, so the fix is to pass pageNumber into FindMeta rather than keep a second counter anywhere. The page size of 30 stays as it is. The staff app and the boss app build different state filters in the same method, and both get the fix because they share the meta.

The test opens SelectedTeamListActivity against a backend that reports has_more as true, so a load-more is allowed. It waits for "Night Shift" to appear and for stllTask to settle back to RefreshState.None. That wait matters, because calling autoLoadMore while the first refresh is still running would probably be ignored by the refresh layout. The test then calls autoLoadMore, waits for a second call to the invitations endpoint, and checks that its body contains "page":2. This pins down that the second request asks for the page after the first, which is exactly the thing the hard-coded 1 broke.